The message hub's entries still send users to old screens. "My questions" and "my answers" open legacy activities and take login state from a static field on MainActivity. "Comments" and "likes" each have a separate old activity. The question and answer lists have moved to new screens in the message module, and the comment and like lists are now served by the shared system-message screen. The hub should route each entry to its current screen and read login state from the application-level value. Until then, taps land on outdated pages or depend on MainActivity having set its field.

At present the click handler in MessageActivity checks MainActivity.loginStatus for the question and answer entries. A value of "1" shows the not-logged-in toast, "2" opens Activity_MyQuestion or Activity_MyAnwser, and any other value does nothing. The comment and like entries open ActivityComment and ActivityLike directly. The launch-reminder entry opens LaunchReminderActivity, and I am leaving that one alone. The problem is that these destinations belong to the old layout. The new QuestionActivity and AnwserActivity sit in FindModule.Second.MessageModule.view and are driven by QuestionPresenter and AnswerPresenter. Those presenters already build their requests from AppApplication's cached state and not from MainActivity.

I am moving the login check to AppApplication.cachedValue so the hub reads the same place the rest of the module now uses. I keep the exact "1"/"2" comparisons and the do-nothing fallthrough unchanged, because the existing comment documents that behaviour. I am not reworking it as a boolean here. Whether cachedValue actually holds the same "1"/"2" codes that loginStatus did still needs a check where it is set. If it does not, both entries would go silent.

For comments and likes I could point at per-type activities, but HYSystemMsgActivity already exists as a single system-message screen. I launch it with an EXTRA_TYPE extra set to COMMENT_TYPE or LIKE_TYPE, so one screen serves both and there are no more single-purpose activities. I need to confirm that HYSystemMsgActivity reads EXTRA_TYPE and handles both constants. I also need to check whether the old activities and the old MainActivity import have any callers left, and whether the manifest still declares them.

A test should pin down the routing. With cachedValue "1", tapping either the question or answer entry shows the toast and starts nothing. With "2", the taps start QuestionActivity and AnwserActivity respectively. With any other value, nothing happens. Comment and like taps should start HYSystemMsgActivity with the matching type extra regardless of login state.